When StartCar launches the navigation car app under Robolectric, only the session is moved to RESUMED. The car context's lifecycle stays behind, so screens that follow it never become active. The simulated startup should mirror a real host, with screens reaching an active state.

Today StartCar builds a TestCarContext, sets up NavigationCarAppService, creates the session and wraps it in a SessionController that moves straight to RESUMED. Nothing advances the car context's own lifecycle registry. On a real head unit the host drives the car context's lifecycle, and the screens probably track that rather than the session alone. As a result, the screen on top of TestScreenManager likely never receives its start or resume callbacks before run(5) and show().

I plan to step both lifecycles together, as the host would. First the car context registry goes to CREATED, then the controller. Then the registry goes to RESUMED, then the controller. Stepping through CREATED keeps the transitions ordered, instead of one jump to RESUMED. I will add a short comment explaining the pairing. A check should confirm that the top screen's lifecycle reaches RESUMED after startup.